The status bar helpers in DisplayUtils clobber unrelated system UI state. Switching the status bar to dark or light icons wipes every other visibility flag on the decor view, such as immersive, fullscreen or layout flags, so screens that combine these lose their layout or behaviour. Toggling the status bar appearance should change only the light-status-bar setting and keep everything else. Separately, pxToDp gives wrong, device-dependent results because it uses the physical screen dpi rather than the logical density Android uses for dp.

Right now the method that clears light status bar icons checks whether getSystemUiVisibility() is non-zero and then sets the visibility to 0. That drops every flag, not just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The method that sets light icons is just as blunt: it compares the whole flag word against SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and, when they differ, replaces the word with that single flag. Any activity that also uses hide-navigation, fullscreen or layout-stable flags loses them. I'll read the current flags and use bit operations instead. To clear, I test the bit and write back flags & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. To set, I test that the bit is missing and write flags | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both methods still skip the call when no change is needed, and the existing null-window early return stays as it is. The comments should say that the other flags are kept.

pxToDp currently divides xdpi by DENSITY_DEFAULT. xdpi is the panel's physical horizontal density, which can be odd or wrong on some devices, while dp is defined against densityDpi. So I'll switch to getResourceMetrics(context).densityDpi. The comment's arithmetic still holds: densityDpi 320 divided by 160 gives 2, so 100 px becomes 50.

Tests should check that setting light icons keeps a pre-existing flag like SYSTEM_UI_FLAG_LAYOUT_STABLE while adding the light bit, and that clearing removes only that bit. Calling either method twice should change nothing the second time. For pxToDp, a metrics stub whose xdpi differs from densityDpi would show the result follows densityDpi. The callers probably need no change, though I should confirm none depended on the old reset-to-zero behaviour.